The game factories reach into the shared FPackGame2 context under a different name for the same service in each file. Here it is `context.assets` for atlases and icon buttons and `context.stage` for the audio/feedback object handed to the table, option buttons and setting toggles. Elsewhere it is `assetManager`, `app`, `sound` or `soundManager`. The context now exposes these as `file` and `transition`, and the domino factory still uses the old members. It should be brought in line so that it builds against the current context and behaves exactly as before.

Today the domino factory builds its screen from a DominoTileRenderer that takes the domino and UI atlases from `GameAssets.*.get(context.assets)`. It creates its continue, skip and draw buttons through WidgetFactory with `context.assets`. It passes `context.stage` as the object that the DominoTable, each OptionButton and each SettingToggle use alongside the swoosh and error sounds. The settings panel and the pre-game options page use that same `context.stage` for their "hide.dominoes" toggles.

The other factories show the cause. Shisensho used `soundManager` in exactly these positions. MexicanTrain used `sound` and `assetManager`, and Backgammon used `sound` and `app`. All of them now move to `context.transition` and `context.file`. So FPackGame2 is settling on one member for asset loading and one for the feedback object that views and toggles take. `context.assets` and `context.stage` in this file are old names for those two roles. Unless every caller follows, the project will not compile consistently.

I could keep the old names as alias fields or accessors on the context so that untouched files keep working. That would leave two names for one object, and the sibling files plainly chose to rename at the call sites instead. I'll do the same: a mechanical substitution, `assets` to `file` wherever an atlas is fetched or WidgetFactory needs the asset source, and `stage` to `transition` wherever a view or widget receives the feedback object. Arguments such as `context.batchPool`, `context.gameData`, `context.skin`, `context.bundle`, `context.iconSource`, `context.listener`, the keys, indices, `prefs`, and the min-check-count handling around the ButtonGroup stay as they are.

The risk is picking the wrong target where a name is ambiguous. `stage` sounds like a scene2d Stage, but in this file it sits in the same constructor slot where the siblings used `sound`/`soundManager`, so `transition` is the right match. I still need to check that the DominoTable, OptionButton and SettingToggle constructors now declare that parameter type. I also need to check whether `context.assets` or `context.stage` have other, legitimate uses elsewhere before any cleanup removes them. Within this file, every occurrence goes: the renderer, the three WidgetFactory calls, the table constructor, the three option buttons and both toggles. A single leftover would be a compile error rather than a silent misbehaviour.

Other files in the same sweep also rename types and methods. Backgammon, for example, switches to `org.welvidex.games.BackgammonGame` and `addListener2`. Nothing like that appears to touch Domino, but I should confirm that DominoGame, DominoTable's nested button-factory interface and WidgetFactory.createStackedIcon keep their current signatures apart from the context member.

Behaviour should not change, so tests should confirm that. The screen should still build with the same atlases, a packed continue button and skip/draw buttons. The three variant buttons should still restore the stored selection and refuse to have all of them unchecked. Both "hide.dominoes" toggles should still read and write the shared "hide.hand" preference. Swoosh and error feedback should still fire on table actions. A compile of the whole module is the main check that no old member name survives.